Saving from the collage arranger screen is unreliable. Without storage access, tapping save starts a save that writes no file, and nothing asks for access. When access is refused, nothing tells the user. A picture that cannot be opened is dropped with no feedback. The snapshot of the arranged collage is taken from a background thread, where drawing views is not allowed. Save should ask for storage access when it is missing and continue once it is granted. A refusal should be explained, an unreadable picture should be reported, and the capture should match what is on screen.

Right now saveImage in the arranger goes straight to StartActionWithCurrentImage with ACTION_SAVE_IMAGE. The existing comment says that without write permission no file is created, yet the task still returns, so the user gets a quiet no-op. isPermissionGranted already calls saveImage again when isGranted is true, but nothing on this path starts the request, and a false result is ignored. So I check WRITE_EXTERNAL_STORAGE first. If it is missing I call Untils.initPermission and return. That makes the existing granted branch resume the save, and I add an else branch that shows Untils.showDialogNoRequestPermissions. I do this instead of letting the task run and fail, because a save with no file is exactly the complaint. The editor and collage screens need the same guard, and the collage screen also needs its own result handler, so I update them together.

The capture happens in doInBackground, which calls destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache on container_all off the main thread. Views must only be drawn on the main thread. Moving the whole task to the main thread would block on file writing, so only the snapshot should run there. I route it through a MethodUtils helper that does the destroy/enable/get sequence on the main thread and hands the bitmap back. Destroying the cache first is kept so the image reflects the current background and layers. EditorActivity's save, crop and text snapshots get the same helper.

On IOException when reading the picked image I keep the stack trace and add a short Toast, and still add no image. Tests should pin down three things. Save without the grant asks for it and leaves the screen and edits alone. A granted request resumes the save and reaches the preview. The drawing happens on the main thread, which is probably checked with a probe view that records the thread it draws on.